Our screens bind network calls to the activity lifecycle with hand-written type arguments, and those arguments do not agree. One screen names the response entity, another names the wrapped BaseModle type. They are noisy and easy to copy wrong. We want one uniform form that still ties each request to the screen's lifecycle.

Right now getStockupOrderInfo and the gold-exchange call each pass an explicit witness to bindToLifecycle: StockupDetailEntity in one and Void in the other. In BindAlipayActivity the witness is BaseModle<Void>, but its callback is RxMyCallBack<Void>. So the witnesses are written inconsistently from screen to screen. bindToLifecycle is probably generic in its element type, and compose can infer that type from the upstream observable. I plan to drop the witness and write compose(bindToLifecycle()) everywhere. That matches the form the new screens such as BindBankCardActivity and GoodsConsultActivity use.

I could instead correct each witness by hand. But that keeps a type annotation that has to be kept in step with every API signature, which is exactly how the mismatch crept in. Leaving it to inference needs Java 8 target typing. The project already uses lambdas, so that is probably in place, but the build settings still need a look. The other activities that call bindToLifecycle with a witness should change too. Behaviour should stay the same, because the subscriptions are still bound to the activity. A check should confirm that the code compiles and that onSuccess still receives the StockupDetailEntity. It should also confirm that requests stop delivering after the activity is destroyed.